The chat screen still calls helpers under names that no longer describe what they do. The `ActionBarHelper.setTitle` call does not set the visible title; the header text is set separately, so that call probably only reports the screen. The loading dialog's message setter takes a string resource id, but its name does not say so. The `Chat` message fields for typed and recorded content are named `text` and `audio`, which do not match the domain naming. The chat screen should use the project's renamed screen-reporting, dialog and `Chat` field names, and behave exactly as it does now.

Today ChatActivity sets the visible header title with `header.titleText.setText` and then calls `ActionBarHelper.getInstance().setTitle(R.string.head_title_chat)`. That second call is probably a screen-reporting hook, not a title change. The rest of the project is moving that hook to `AnalyticsTracker.trackScreenById`. Other activities are also switching from `loadingDialog.setMessage(int)` to `setMessageRes(int)`, `Navigator` to `IntentNavigator`, and `DialogManager` to `DialogHelper`. This file does not use the navigator or dialog manager. It does use the tracker, the loading dialog in two places (the photo send path and the voice input callback), and the `Chat` fields for typed and voice content. All of these need updating, or the file will not compile once the other pieces land.

I am renaming rather than adding aliases, because the other activities switch outright and keeping two names for each thing would spread the confusion this work is meant to remove. In the editor action listener, the typed content now goes into `chat.word` instead of `chat.text`. In the voice callback, the recorded result goes into `chat.voice` instead of `chat.audio`. `chat.image` stays as it is. The `Chat` class itself and everything that reads those fields (probably `ChatAdapter`, `ChatRequest`, and any serialisation that maps field names to request parameters) still need a look. If the field names are used as wire keys, renaming them could change what the server receives.

Tests should pin down several behaviours. Sending typed text with IME_ACTION_SEND still sends only when the content is not blank. The typed content and voice data arrive in the renamed fields. Photo and voice sends still show the loading dialog with `dialog_message_for_submit_default`. The screen report for this screen still uses `head_title_chat`.